The file helper class `g30` has opaque method names like `t`, `R0`, `D`, `C`, `q` and `F`. Callers cannot tell what each call does without opening the helper. Call sites should read as what they do, such as deleting a file, removing its media row, or getting an extension. This should hold across every file that uses the helper. Behavior must not change.

In the media list's click handler, the batch-delete loop walks `pendingItems` by index. For each item it calls `g30.t` on the path and then `g30.R0` with `requireActivity()` and the same path, and then removes the item from `mediaItems`. Only the call order shows that the first call deletes the file and the second clears its audio record. I want the helper's methods renamed to say this, so the loop calls `FileUtils.delete` and `FileUtils.deleteAudioRow`.

This should be a pure rename, not wrappers around the old names, so nothing is left to drift apart. The other call sites need the same update: the import, and the uses of `D`, `C`, `q` and `F` in the audio activities and the noise listener. The file handling this one may need an import update too; I still need to check. The loop order, the attached-fragment requirement, and clearing pending items after the loop all stay as they are. A test should confirm that a batch delete still removes each file and its media record.